After the companion server's stop() returns, a connection that arrives right away can still be accepted and served, because the accepting thread may not have left accept() yet. stop() should only return once the server has really stopped taking connections, so tests and restarts behave predictably.

Today start() opens a ServerSocket and spawns a daemon "phone-companion" thread that loops on accept() while the socket isn't closed, handing each client to its own request thread. stop() closes the socket and nulls the field but returns right away. The accepting thread can still be inside accept() at that point. Until it gets the exception and breaks out of the loop, the kernel's listening socket stays alive, so a client that connects in that gap is accepted and served even though the caller believes the server is down.

I'll keep a reference to the accepting thread, then have stop() join it after closing the socket. The join is bounded at 5 seconds so a wedged thread can't hang shutdown. Both fields get cleared afterwards. Request threads already running are left alone, since stop() only promises that no new connections are taken. Because joining is the part that looks unnecessary, I'll add a short comment explaining why it's there. A test should call stop() and then connect straight away, and check that the connection is refused or never served.